Tapping a push notification does not open its story. Airship is apparently never started, and our listener is never told when a notification is opened. A push opened from the tray should show the story named in its "url" extra.

Today the application's onCreate builds the Dagger graph, injects itself, and then makes AirshipReady directly from a new AirshipReceiverListener. Nothing here calls UAirship.takeOff, and the listener is not attached to anything in the SDK. So onPushOpened is probably never reached from a real notification open. I will call takeOff with this application and the app key from applicationModule.providesPush(). In its ready callback I create the listener, register it with airship.pushManager.setNotificationListener, and only then assign airshipReady. I do it in the callback because the pushManager only exists once takeOff completes.

The listener has to implement NotificationListener. Its onNotificationOpened reads the "url" extra, returns false when that extra is missing so the SDK keeps its default handling, and returns true after it forwards the url to onPushOpened. One edge case: airshipReady is now set later, inside the callback, so any code that reads it early needs a look. The other NotificationListener callbacks, and whether the listener's lateinit fields are filled before a push arrives, also still need checking. A test should pin down that an opened message carrying a url logs the event and sets pendingStoryUrl, and that a message without one returns false.